When a row is inserted into the line chart's data table, the new series gets the wrong number of points, and inserting a row before the last series row adds no series at all. The new series should match the table and stay in sync.

In onTabRowAdded I build a zero-valued series for the new table row. The loop that fills it runs to data.size(), which is the number of rows, but each series has one point per column after the label column. So the new series is as long as the series count instead of the x-axis length. The bound should be data.get(0).size(), keeping the start at 1 so the first column is skipped, and the x values stay j - 1.

The index mapping has an off-by-one as well. When inserting before table row pos, the series goes to pos - 1. The current guard only accepts pos < dataSets.size(), so inserting before the last series row is dropped even though pos - 1 is a valid index. Relaxing it to pos <= dataSets.size() covers that row, and add(pos - 1) stays in range. The insert-after branch stays as it is. A test should check the new series length against the column count, and that inserting before the last row adds a series there.